Many test classes each keep their own private copy of the same helper. It measures a view at 1080 wide exactly and up to 1920 high, then lays it out so that list rows exist. The copies drift in signature and visibility. One shared version is wanted so the phone-size layout is defined in a single place.

In BirthdayTest, `laidOut` is a private generic helper over `View`. It measures with an exact 1080 width and an at-most 1920 height, lays the view out at its measured size, and returns it. The same body appears in ReportCardTest, SurveyTest, LessonPlanTest, StaffAttendanceTest, CalendarTest, BoardTest, QuestionTest, PeopleTest, AttendanceReportTest, AcademicPagesTest and ClassListReportTest. Their signatures differ: some are bounded by `ViewGroup`, one takes a `RecyclerView`, one takes a plain `View`. Some are package-private. I could make one class's copy non-private and have the rest reach into it, but that ties unrelated tests together. A shared helper bounded by `View` covers every caller, because the `ViewGroup` and `RecyclerView` uses are subtypes.

Each test still calls `laidOut` unqualified. That probably means a static import of the shared helper, which still needs a look in every file. Imports that become unused, such as `ViewGroup` or `Dialog`, have to go. ClassListReportTest's own `find` helper goes the same way, so a shared equivalent probably needs to exist too. Behaviour must not change: the existing row and cell assertions, still passing after the move, are the check.